In the progress history list, each row's "Comment:" and "Date:" labels are supposed to appear in bold before the value, but they show as plain text. The labels should render bold, so readers can tell the label from the comment or date next to it.

In bindRow I set commentView and dateView by joining AppHelper.boldText("Comment: ") or boldText("Date: ") to the item's value with +. There are two reasons the text is not bold. First, boldText ends by calling toString on its SpannableStringBuilder, which drops the StyleSpan. Second, even if it returned the spannable, the + join would turn everything into a plain String. I fix both. boldText returns a CharSequence that keeps its span, and here I join with TextUtils.concat, which preserves spans across the parts.

getComment and getDate probably return Strings that could be null. String concatenation used to render a null value as the text "null". TextUtils.concat would not do that, so I wrap each value in String.valueOf to keep the old output. I also switch the span flags to exclusive so the bold does not grow onto text appended later. A test should check that the label part of each TextView's text carries a bold StyleSpan and the value part does not. Other callers of boldText still need a look, because a String result is no longer returned.